On the connect-accounts screen, the waiting layout disappears and the web view appears as soon as the login URL is handed over, before the sign-in page has actually loaded. The user sees an empty or half-drawn web view in place of the waiting indicator. The waiting layout should stay up until the login page has finished loading, and only then give way to the page.

Right now `ConnectAccountsObserver.showLogin` does everything in one step. It hides `twitterLayout`, makes `webView` visible and calls `loadUrl`. That means visibility changes the moment loading starts, not when there is something to show. The signal that a page is ready belongs in `AppWebViewClient`, which already sees every navigation for this screen. So I'm moving the swap into `onPageFinished`. `showLogin` will only load the URL, and its doc comment will say "loads" rather than "shows". With the swap gone, its `View` import isn't needed anymore.

A few edge cases in `onPageFinished`. A null or empty url, or "about:blank", should not reveal the web view, because that is not the login page. The swap should also be skipped when the activity is finishing. The callback URL never reaches `onPageFinished`, because `shouldOverrideUrlLoading` returns true for it, so no extra check is needed there. Redirects inside the provider's flow can fire the callback several times. Setting the same visibility again is harmless.

A test should check three things. The waiting layout stays visible after `showLogin` and goes away on the first real page finish. about:blank leaves it unchanged. A finishing activity leaves it unchanged too.